The packet parser in AnalyseData has some naming clutter that makes it harder to read and maintain. A local is misspelled as "fingerTpye". A method-wide string variable exists only to carry the serial-number text for a single callback. The per-record loop for the PC68B detail frame uses oddly suffixed names ("spo2O", "prO"). I want these cleaned up so the code reads clearly. The parsing itself must stay exactly the same: the same bytes consumed in the same order, and the same values passed to every callback.

In the SpO2 parameter branch, the low five bits of status_flag3 go into a local called fingerTpye. That value is divided by 10 and passed to OnGetSpO2Param. The misspelling is harmless, but it reads like a bug and makes the name hard to search for. I'll rename it to fingerType everywhere it is used. There are exactly two uses: the assignment and the callback argument.

tmpString is declared at the top of the analysis method, outside the loop. It is only assigned in the 0xF0 version branch, from bSnVer, and then handed straight to OnGetDeviceVer. Passing new String(bSnVer) directly lets me drop the variable entirely. I also checked whether tmpString carries a value across loop iterations or is read anywhere else in the method. If it were, inlining would change behaviour. Inside AnalyseData it appears only at that declaration, that one assignment and the OnGetDeviceVer call that follows it, so nothing later depends on it. The byte array construction, and its Count - 5 length, stay as they are.

In the PC68B detail loop, spo2O and prO become spo2 and pr. Before renaming, I need to make sure this doesn't shadow or clash with another spo2 or pr already in scope at that point. The SpO2 param branch uses locals with those names. If those are declared inside that separate case block, the new loop-local names are fine. If the compiler complains, I'll pick different names rather than restructure anything. The order of removals stays unchanged: spo2 first, then pr, five pairs, each masked with 0xff.

Since this is purely a rename and inline, no other files should need to change. A regression test would feed a known 0xF0 frame and check the serial string passed to OnGetDeviceVer. It would also feed an SpO2 param frame and check that the finger-type argument equals the low five bits divided by 10, plus a PC68B detail frame checking the five spo2/pr pairs arrive in order.